Several local variable and property names in the purpose-selection screen say nothing about what they hold, and some mislead. The inflated tag row is called `review`. The two pixel values passed to the flow layout are called `width` and `height`, but they are spacings. The nullable reasons property is called `pList`, though it holds a `ReasonsData`. The same kinds of names appear in the modify-purpose screen and in a few dialogs elsewhere. I want these renamed to descriptive names so the code reads correctly, with no change in behaviour.

In PurposeActivity, each entry of purposeList is inflated from R.layout.flow_row with no parent. The code computes 10dp in pixels twice, assigns FlowLayout.LayoutParams from the two values, sets the row's text and bgView selection, adds the row to purposeLayout, and attaches a click listener. The listener toggles isSelected and adds the name to or removes it from selectPurposeList. The row is called `review`, which seems to have nothing to do with a review. The two pixel values are called `width` and `height`, and the comment says "both width and height". That reads as if the row were sized to 10dp square, yet the values only go into FlowLayout.LayoutParams. Going by ModifyPurposeActivity's comment calling them margins, they probably act as horizontal and vertical spacing, though that needs a check against FlowLayout's constructor. The property `pList` is typed ReasonsData and is not a list.

I will rename `review` to `rowView`, `width`/`height` to `horizontalSpacing`/`verticalSpacing`, and `pList` to `reasonsData`, and update the comment to say "both spacings". I considered collapsing the two identical computations into one value, but keeping both makes each argument's role explicit and leaves the arithmetic untouched. The click listener captures the row variable, so every reference inside it has to be renamed in step.

The same cleanup goes elsewhere for consistency. ModifyPurposeActivity has `dp10`/`dp20`, where `dp20` is actually 10dp, and its own `pList`. The dialogs use `input`/`input1`, `builder` for what is already a created dialog, `lpTextView` for a LinearLayout, and `displayval` for the payment map. Any other uses of `pList`, including in the code comments, still need a search. Nothing behavioural changes. A check should confirm that tags still render with the same spacing and that toggling still adds and removes names exactly once.